Presenter contracts such as CartPresenter extend a base interface named BaseView2, and their attachView takes a BaseView3. The numbered names are confusing: a presenter appears to "extend a view." The base presenter contract and the view type should get descriptive names that say what each is.

Today BaseView2 in app.base is really the presenter-side contract. It declares attachView(BaseView3) and detachView(), and every presenter interface extends it. CartPresenter restates attachView with a @NotNull BaseView3 parameter and restates detachView. The cause is only naming, because the behaviour is fine. I am renaming rather than adding a new interface alongside the old ones, because keeping both would leave two parallel hierarchies.

BaseView2 becomes BaseContract and BaseView3 becomes BaseView. In CartPresenter this means swapping the imports, the extends clause, the attachView parameter type and the Javadoc wording. The @Override annotations must still match, so the base interface and every implementer move together. That covers the other presenters, ExchangeRequestView, the search presenters, and probably the implementing classes and views that still need a look. Some parameter names like baseView3 can stay. The real check is that everything compiles and the overrides still resolve.